In a forum tab, once scrolling has reached the last page the list stops offering more posts, which is correct. But after the tabs are reloaded, the tab still acts as if nothing more exists: the load-more footer stays hidden and the next page can never be fetched. A reload should start paging fresh, loading ten posts at a time again until a short page ends it.

When a page arrives, ForumAdapter appends pages.liveDataList to its list. It then calls finishLoadMore if pages.hasMoreData() is true, and finishLoadMoreWithNoMoreData if it is false. The second call puts the SmartRefreshLayout into its no-more-data state, and nothing in this path ever takes it out again. A later reload fills the list with a fresh first page, but the layout still holds the old flag. The footer probably stays hidden and load-more stays disabled. The cause is that the flag is only ever set to true, never back to false. I could add a reset in whatever code handles the reload. But the adapter already decides the state on every page, so it is simpler to make that one place set it both ways. I will always call finishLoadMore, then setNoMoreData(!pages.hasMoreData()). That way a first page after a reload turns the footer back on by itself, and no other caller has to remember a reset.

The test needs to cover the whole cycle on a single tab. It seeds eleven posts and checks that the first load shows exactly ten with the footer visible. An autoLoadMore then brings the eleventh, "Post 0", and the footer becomes GONE. After reloadTabs, the list goes back to ten and the footer is visible again. That last step is the regression this fixes.